The medication screen tests check adding doses, the day list and graphs, but nothing checks the two ways a user annotates a dose. The first is a clarification entered from the dose's inside view. The second is a free comment entered from the edit-parameters screen. A regression could stop either note from being saved, from showing the comment icon on the day list, or from reaching the server, and nobody would notice. I want end-to-end tests that cover both flows: storing the note, showing it again, and posting it with the program sync.

The existing test class drives the app through real activities. It uses helpers like openDay, addFromCatalogue, tapDose, type, bar, text and serverProgram, plus StartApp.follow, which waits for the next activity. The present tests stop at graph bars. Neither the clarification path nor the comment path has any coverage, even though both write to the dose entity and feed what the sync sends to the backend.

For clarification, the natural route is the one a user takes. Add Paracetamol from the catalogue with morning and evening doses; the "1", "", "2" arguments probably mean two dose times. Then open the dose, press R.id.comment, and expect ClarificationActivity titled with the drug name. Type into R.id.clarification, press the green button, and check that it returns to the inside view. After backing out to main, I count the visible R.id.comment_image icons across the day list adapter's rows. Both dose rows should show the icon, so the count is 2. That pins down that a clarification applies to the medicament as a whole, not one time slot. Then I read the program back from the server for today and collect each item's day time plus expert comment. I expect "M After a meal" and "E After a meal", in that order. Building the views through getView with a null convert view avoids depending on what happens to be laid out on screen.

The comment path is awkward. MedicamentEditParamActivity exposes a commentCallback, but nothing in its layouts probably wires it to a clickable view, since the time sections it would attach to are never built. I could try to construct those sections in the test, but that would be testing a layout that doesn't exist. The honest option is to invoke commentCallback.run directly with the dose the screen is editing, which HPRuntimeModel's selected medicament entry gives me. I'll leave a short comment in the test explaining why it calls the callback rather than clicking. Making the field accessible is a production change I'd rather check separately. If it isn't reachable from the test package, that's the one other thing to adjust.

In that test I add Paracetamol with only a morning dose ("1", "", ""), open edit, and run the callback. I expect CommentActivity titled "Paracetamol". I type "Made me sleepy" into R.id.client_comm, confirm with the green button, and expect to land back on the edit screen. Then I refresh the entity through MedicamentEntryEDao.refresh, so I read what was persisted rather than a stale in-memory copy, and check getClientComment. Running the callback again should prefill the text field with the saved comment, which pins down that the note is shown again. Finally, the first posted item should have day time "M" and client comment "Made me sleepy".

The timeouts follow the existing pattern: 500 ms for simple screen transitions, and 3000 ms for saves that likely wait on a backend round trip. Returning from the inside view to main uses 1500 ms.

Imports need MedicamentEditParamActivity, ClarificationActivity, CommentActivity, HPRuntimeModel, MedicamentEntryE and MedicamentEntryEDao. ArrayList and List are presumably already imported, and I'll confirm that. List.of needs a Java 9+ language level in the test sources, which still needs a look.